The voice-room report calls, such as reporting that a user left a mic connection and clearing users' mic scores, are being moved off the old voice-connect helper so one utility serves them. Every caller, including the kick-out and forced-exit paths in the voice room, has to reach the new home. Nothing the user sees should change.

In VoiceFragment, two message paths end a mic connection. The first is a kick-out, where the message has no dstuid. The second is a forced removal, which is skipped in landscape. Both send the report only when RoomHistory.isRoomType19(roomType) is true and moreVoiceManager reports a current mic number other than -1. In that case they call ConnectVoiceApi.reportExitConnect(roomId) before showing the toast or calling forcedOutOfTheStudio. The report call is moving to RidLogUtil, and VoiceHeartbeatController's cleanUserMicScore is moving the same way. So this fragment has to swap its import and both call sites, or it will stop compiling once the old class no longer offers the method.

I keep the call site as it is and just retarget it. A wrapper would leave two names for the same thing. The guards stay exactly as they are, so the report still fires only for type-19 rooms while the user holds a mic. I still need to check that RidLogUtil.reportExitConnect takes the same roomId argument and behaves the same way. I also need to search for any other ConnectVoiceApi callers. A test should send a kick message and a forced-out message, with and without a held mic, and check that the exit report goes out exactly when it should.